Invoice rows in the list sometimes show a transaction time that belongs to another invoice. When an invoice has no valid time (zero or negative), its time field should be blank, not left over from a previously shown row. Users get misleading dates otherwise.

In InvoiceViewHolder's bind, every field is assigned unconditionally except textview_invoice_transaction_time. It is set only when invoiceInfo.transactionTime is greater than 0L, and the comment even says a zero or negative time leaves the text untouched. Because RecyclerView reuses holders, a holder that last showed an invoice with a real time keeps that date when it is rebound to one whose time is 0 or negative. The nearby comment about clearing old rows before a bind shows the same reuse problem was already handled elsewhere in this method.

The fix is to add an else branch that sets the text to an empty string and to update the comment. I considered always writing the formatted value, but DateUtil.transTimestampToDate on 0 would probably render the epoch date, so blank is better. A test should bind a holder with a positive time, rebind it with 0 and then with a negative time, and check the text is empty both times.